Text messages that reach the app from the Rust SDK carry only their plain body. Any rich formatting the sender attached is lost, so the app cannot render formatted text and cannot send it either. The text message record should carry the optional formatted body both ways, and notices should do the same.

Today `TextMessageContent` holds only `body`. Its converter reads, sizes and writes that one string, so any formatted body never gets past the FFI boundary. I want a nullable `formatted: FormattedBody?` field after `body`. The order matters because the buffer layout is positional. `read` has to pull the optional formatted body right after the string, `write` has to emit it in the same spot, and `allocationSize_I7RO_PI` has to add its size, or the buffer comes out too small. For the converter I use the optional wrapper `FfiConverterOptionalTypeFormattedBody`, which probably exists or still needs checking alongside the `FormattedBody` converter. I use it rather than a custom sentinel so a missing formatted body round-trips as null.

`NoticeMessageContent` needs the identical treatment, and the Rust side has to match field order. Any Kotlin call sites that build `TextMessageContent` with only a body will stop compiling, so those need a look. A test should round-trip the record with `formatted` both null and non-null. It should check that the size matches the bytes actually written, and that a following field still decodes correctly.